The address screens are hard to read in their response handling. The commonly-used address list parses its server reply into a variable called `userData`, even though it holds an address-list response, not user data. It also reports the chosen address back with a bare `-1` result code that needs a comment to explain it, and it calls a redundant `toString()` on a string that is already a string. This is a readability cleanup with no change in behaviour: the names and constants should say what they mean so the next person can follow the flow.

In the list activity's response callback, the Gson result of type `GetAddRessBean` is stored in `userData`. It is checked for code 101, which shows the message and restarts `LoginActivity` with `NEW_TASK | CLEAR_TASK`. Otherwise the list is replaced when both `getData()` and `getList()` are non-null. When the user picks an address, the callback serializes the bean with `new Gson().toJson(bean).toString()` and calls `setResult(-1, i)`, with a comment explaining that -1 is `RESULT_OK`.

The name `userData` was probably carried over from a login handler and now misleads. I'll rename it to `getAddRessBean`, which matches the type. That keeps the odd capitalization of the type, but it stays consistent with it. Because the variable is referenced in several places, every use has to be renamed together: the code check, the toast message, and the data/list null checks. `toJson` already returns a `String`, so the trailing `toString()` goes. `-1` becomes `RESULT_OK`, which the activity inherits. The value is the same, so the receiving screen's result check should be unaffected. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but leaving it is harmless.

The edit-address activity has the same pattern. Its `AddAddRessBean` response is also named `userData`, so it gets renamed to `addAddRessBean` in all its uses. It also prepends `"" +` to `getText().toString()` for `specificAddress`, which is a no-op I can drop; the other numeric fields keep their concatenation. None of this changes behaviour. A test, if any, should pin down that selecting an address still returns `RESULT_OK` with the same JSON under "ADDRESS", and that code 101 still routes to login.